The test helper class JobRun in package standin carries a helper that parcels an intent and reads it back, to mimic delivery to a started activity. It is no longer needed there. The class should be trimmed to what tests actually use, with imports that match.

JobRun holds static test utilities. One of them runs the Looper-based and WorkManager-style job checks. Another, delivered(Intent), writes the intent to a Parcel with writeToParcel, resets the data position, rebuilds it through Intent.CREATOR and recycles the parcel in a finally block. Its purpose was to let tests see extras the way the system would hand them to an activity. The other files in this change probably move that concern elsewhere or drop the tests that relied on it, so the helper is dead weight here.

I will delete delivered and, with it, the Intent and Parcel imports that only it used. Context, Looper and the view imports stay because the rest of the class still uses them. Before removing it I still need to search every call site of JobRun.delivered and update or remove it, or compilation breaks. No new test is needed. The existing suite compiling and passing is what confirms nothing still depends on the helper.